The class holding a user's account profile (uid, login, display data, eTag) is called ApiResponse2. The name says nothing about what the type holds. It also reads like a leftover numbered variant of some generic response. Anyone reading ApiResult, AccountDetails or the backend client has to open the class to learn it is user info. Rename it so its purpose is obvious wherever it is used, with no change in behaviour.

ApiResult exposes a userInfo field and a getUserInfo getter, and both constructors take a userInfo argument. All of these are typed as ApiResponse2. The same type flows through BackendClient.fetchUserInfoToken and fetchMasterTokenUser, UserInfoParser, AccountDetails and AccountCreator. Every variable that holds it, except info in BackendClientTest, is already named userInfo, which shows the type name is the odd one out. I'm renaming the class itself to UserInfo rather than adding a typealias or wrapper. A wrapper would keep both names alive and add indirection for no gain. A plain rename keeps every call site's behaviour identical.

In ApiResult I only swap the import, the field type, both constructor signatures and the getter return type. The field and getter names already say userInfo, so they stay. The rename has to land in the same change everywhere the type appears. That includes the backend client, the parser's Lambda and Function1 generics, AccountDetails and its factory and Companion.from call, AccountCreator, and the tests that construct or receive the object. I'll search the rest of the project for any remaining ApiResponse2 references, since other files probably use it too. No new test is needed. The existing BackendClientTest and AccountFilterTest should compile and pass unchanged apart from the type name, and that confirms the rename is purely nominal.